AppTheme.textStyle builds its font size through a helper whose name gives no hint of what it does, so readers have to guess that it packs a size in sp. Express that font size through the named Compose text-unit API, to match the other widget code, without changing any visible text size.

Right now textStyle passes r2.b_2.x(size, 4294967296L) as the font size of the y0.I_2 it builds. The constant 4294967296L is 1 shifted left by 32, which is probably the sp unit tag, so the call likely packs the float into a TextUnit. Nothing in the name says so. The other widget code is moving the same calls to TextUnitKt: pack in PersianWidgets and getSp in PageLabelContent. I'll use TextUnitKt.pack(4294967296L, size) here too, since it keeps the same unit constant and takes the float directly.

The argument order matters. The old helper took size first and unit second, but pack takes the unit first. If I swap them by mistake, the code no longer compiles, because Java does not implicitly convert the float size to the long that pack expects first. The color, weight, family and the other arguments stay as they are. I'll add the import for androidx.compose.ui.unit.TextUnitKt. A useful test checks that textStyle(14.5f, …) yields a fontSize equal to 14.5.sp, with sp as the unit and the exact float value.